Saving a subject category currently lets its parent be set to the category itself or to one of its own descendants. That creates a cycle, which breaks the category tree. Such a save should be refused with the message "上级分类不能是自身或其下级分类".

The subject save endpoint probably takes a parentSubjectId and stores it without checking where it sits in the hierarchy. Two cases can then close a loop: a category pointing at itself, or a parent pointing at its own child. Either one probably makes the tree endpoint recurse forever or drop nodes. The fix belongs in the save path. When a subjectId is present and a parentSubjectId is given, I walk upward from the proposed parent through the stored parents. If I reach the subject being edited, I reject the save. Walking up touches only one chain of rows, so it is cheaper than collecting every descendant first. New subjects have no id yet, so they cannot form a cycle.

The test should pin down both refusals with the exact message. It builds a parent and a child, then tries to set the parent's parent to the child, and then the child's parent to itself. It ends by deleting the child before the parent, which also confirms the valid hierarchy was left unchanged.